DBBannerBean, the stored banner record keyed by id, still builds on placeholder persistence types that are not the real database library. These include a base class, an interface, a primary-key annotation and a proxy context call. It should work as a proper Realm model class, like the other stored beans, so that banners can be saved and migrated.

DBBannerBean extends RealmObjectUtils and implements RealmObjectInterface from the unnamed package. Its id is marked with @RealmPrimaryKey. Its constructor calls injectContext() on a RealmObjectProxy. None of these match the Realm API that the related code is moving to. The companion beans (AppTabConfigBean, AppConfigBean, UserProfile) now extend io.realm.RealmObject, use io.realm.annotations.PrimaryKey, and call realm$injectObjectContext() on io.realm.internal.RealmObjectProxy. ConfigRepository holds a real Realm, and SchemaMigration uses RealmMigration.

I will align this class with those. It will extend RealmObject and implement the proxy interface the annotation processor generates for this class, io.realm.com_zalvidex_jipai_ui_bean_DBBannerBeanRealmProxyInterface. The field names and the public no-arg constructor stay as they are. Those field names matter because values are copied by name from BannerBean and are created in the 5→6 migration. The realmGet/realmSet accessors in the rest of the file probably need a check against the generated interface too. A test should persist a DBBannerBean, read it back by id, and confirm that a second copyToRealmOrUpdate with the same id replaces the record instead of adding a duplicate.